The success check on PHP API replies is the bare number 200, copied into screen after screen: the upload-video screen, store goods, withdrawals, bonuses and others. One screen also accepts 1. If the success code ever changes, or someone mistypes it, screens quietly disagree on what counts as success. Every screen should read the success code from one shared, named definition, and no screen's behaviour should change.

In UpLoadVideoActivity there are three places that compare a reply's status to the literal 200. In the submit callback, the server message is always shown and `finish()` runs only on 200. The cover-image upload sets `address` and loads it into `imgCover` only on 200. The video upload sets `videoAddress` from the returned URL only on 200. The same literal is repeated in many other activities and fragments. KnockBonusActivity also treats 1 as success. Nothing ties these together, so the meaning of "success" lives only in scattered numbers.

My plan is to point each comparison at a named value in `Constan`, under a `PHPRequest` group. SUCCESS replaces 200, and a second name, SUCCESS2, covers the 1 that KnockBonusActivity accepts. I'm keeping that screen's extra case as a separate name rather than folding 1 into every screen, because widening the check elsewhere would change behaviour. Whether 1 should count as success anywhere else is a separate question that I'd want to look at. If `Constan` does not yet have this group, I add it with SUCCESS as 200 and SUCCESS2 as 1, and each file needs the import. A test should pin down that SUCCESS equals 200 and SUCCESS2 equals 1. It should also check that an upload reply with status 200 still sets the address, while any other status leaves it unchanged.